The gear's jump and wall-slide feel is tuned through bare numbers written straight into the game screen. These are the slide speed of -16, the impulse of 70 sideways and 440 up, and the 400-degree spin over one second. The jump block is copied twice, once for the help/tutorial touch and once for the normal touch handler, so the same numbers appear in several places. Anyone retuning the jump has to find and edit every copy and keep them in step. I want these movement values to live in the shared values alongside the other game constants, so the feel can be changed in one place.

Right now the update step checks whether the gear is at a wall. That means at or beyond `Values.LEFTWALL` or `Values.RIGHTWALL`, on a frame where it did not jump. If so, it forces the velocity to (0, -16). Both jump paths do the same thing: the help-touch branch and the touch branch inside the input handling. Each clears the gear's actions and, if `Preference.rotate()` is on, adds a `rotateBy` of plus or minus 400 over 1. It zeroes the linear velocity and applies an impulse of (∓70, 440) at the body's position. The left touch pushes negative x and spins positive, and the right touch is the mirror. Every one of these numbers sits inline, and all but the slide speed are duplicated across the two branches of each path.

The cause is plain duplication of tuning literals. The project is already moving layout literals such as the 64.28 screen height and the world gravity into `Values`. The base game screen and other screens are switching to `Values.HEIGHT` and `Values.GRAVITY`. The jump constants belong in the same place. I'll add `VELOCITY_DOWN`, `IMPULSE_X`, `IMPULSE_Y`, `ROTATE_ANGLE` and `ROTATE_TIME` to `Values` and reference them here. I'll store magnitudes for the impulse and angle and keep the sign at the call site, as `-Values.IMPULSE_X` for the left jump and `-Values.ROTATE_ANGLE` for the right spin. That way the left/right mirror stays visible in the code and one constant serves both sides. `VELOCITY_DOWN` is different: I'll store it already negative, since it is a single direction. I considered pulling the duplicated jump block into one helper taking a direction. That is a reasonable follow-up, but it changes structure. This change should be a pure value substitution with no behaviour change.

The edge cases are sign and type. The constants must hold exactly -16, 70, 440, 400 and 1. The sign conventions have to match what the code does today, or the gear will jump or spin the wrong way. `rotateBy` and `applyLinearImpulse` take floats, so float constants are fine. I'll also check that nothing else in the game screens still uses these literals for the same purpose. Any leftover copy would defeat the point.

A test, or at least a careful play check, should confirm a few things. A left touch still gives a negative-x, positive-y impulse and a positive rotation, and a right touch gives the mirror. The wall slide still holds the gear at a downward velocity of 16 units. Asserting the `Values` constants equal the old literals would pin down that the move is behaviour-neutral.